The failure details screen reads the car error bytes from the launching intent. Four of those reads wrap an extra `(byte)` cast around a call that already returns a byte. Linters flag these as redundant, and the clutter hides the real bit-masking logic. I want the casts gone with no change in behaviour.

In the failure details setup, `bcar_error1` is read with a plain `getIntent().getByteExtra(...)`. `bcar_error2` through `bcar_error5` make the same call but wrap the result in `(byte)`. `getByteExtra` with a `(byte)0` default already returns a `byte`, so the outer cast does nothing. It only makes these four lines look different from the first one and draws a redundant-cast warning. I remove the cast so all five reads have the same form.

The default argument's `(byte)0` cast stays, because the overload expects a byte default. The masking further down, such as `(short)(bcar_error1&0x01)`, works on the same values it did before and is untouched. Sign extension is unchanged, since the value was a byte both before and after. Nothing else in this file has to change. A test would only need to confirm that the displayed error bits for given intent extras come out the same.